The home screen combiner that merges five item streams into one list uses field and parameter names that do not match what those streams actually carry. The third input is called "sets" but holds recommended content, which is filtered down to meditation sets, sleep stories and music sets. The fourth is called "sleepStories" but holds SOS sets. The fifth is called "sligs", which is unclear, and holds the newest content. Anyone reading or wiring this class is misled about what goes where. Please rename these so they describe their real contents. Ordering and filtering must stay exactly as they are.

HomeItemsCombiner is a suspend lambda of arity six: five inputs plus the continuation. invoke builds a fresh instance, stores the inputs in public fields and runs invokeSuspend straight away. invokeSuspend goes through the third input and keeps only items that are a MeditationSet, SleepStory or MusicSet, collecting them into promo. It then returns content, followed by the goal wrapped with listOfNotNull so a null goal adds nothing, then promo, then the fourth list, then the fifth. The behaviour is fine. The problem is the names. The third input is named sets even though it is filtered, which suggests it carries more than sets. The fourth is named sleepStories and the fifth sligs, and neither matches what callers pass in, which is SOS sets and the newest content. The comment describing the order repeats the wrong names.

I am only renaming, not restructuring. I could extract the filter into a helper, or give each input a more specific type than List, but both would change the class's shape and the signatures other code depends on. The goal here is only that the names stop misleading. So I rename sets to recommendedContent, sleepStories to sosSets and sligs to newestContent. That covers the public fields, the locals copied from them in invokeSuspend, the parameters of invoke and the assignments there. I also update the ordering comment so it names sosSets and newestContent. I leave the short markers [s], [t] and [u] in that comment alone, since they still line up with positions.

The fields are public, so any code that reads or writes homeItemsCombiner.sets, sleepStories or sligs by name would break. I should search the project for those fields before finishing. Callers that go through invoke are unaffected, because the parameter order and count stay the same. The arity-six comment and the Function6 signature stay as they are.

Because behaviour should not move, a test should pin down the combined output. It should check the order content, goal, filtered recommended items, SOS sets, newest content. It should check that a null goal contributes nothing. It should also check that items in the third list other than a MeditationSet, SleepStory or MusicSet are dropped, while the fourth and fifth lists pass through unfiltered. If such a test already exists, it should pass unchanged apart from any direct field references it makes.